Failed API responses are handled through several differently named helpers across activities (ResponseErrors, ErrorHandler, ResultErrorHandler), and some screens, such as coupons, only report the failure. The goal is one consistent failure-handling entry point, so every screen reacts to server errors the same way.

In SetupPaymentPassphraseActivity, a failed passphrase-setup response re-enables the submit button and calls ResponseErrors.handle(activity, response). If that returns false, it shows an alert with ResponseChecker.messageOf(response, "设置支付密码失败"). Other activities reach the same kind of logic through ErrorHandler or ResultErrorHandler. CouponsActivity only calls ApiResponse.reportFailure, so the user may get no feedback there. Having several names for one job makes behaviour drift likely and hard to audit.

I'm consolidating on a single ResponseErrorHandler whose handle(activity, response) keeps the boolean contract: true when it has dealt with the error itself. Because of that, every call site that has its own fallback alert or toast keeps it unchanged, and here only the import and the class name in the call change. Every other caller, including the coupons screen, also has to move over. The old helper classes probably need removing or merging once nothing references them. A test should confirm that an unhandled failure still shows the passphrase-specific fallback message, and that a handled one suppresses it.